The splash screen's view model takes its IP-lookup dependency under the name `getMyIpUseClass`, while its type is `GetMyIPUseCase` and every other use case next to it is named `...UseCase`. The same misspelled name runs through the view model's constructor, the call site that fetches the IP, and the generated factory's field, parameters and helper signatures. Please rename it consistently to match the type and the surrounding convention, so readers and search tools don't trip over it. Nothing about behavior, dependency order or construction should change.

Right now `SplashViewModel` has a constructor property `getMyIpUseClass` of type `GetMyIPUseCase`. It sits among `sendInstallEventUseCase`, `sendGoogleInstallAnalyticsEventUseCase` and `sendPayAdUseCase`, which all end in "UseCase". In the launch block, after the early return when `preference.getIsInstallAnalyticsSent()` is true, it switches to `Dispatchers.Main` and calls `getMyIpUseClass()`, then passes the result to `handleIpResult`. The factory reflects that name everywhere. It has a field `getMyIpUseClassProvider`, a same-named parameter in its constructor and in `create`, and a `getMyIpUseClass` parameter in `newInstance`.

The cause is only a typo, "Class" where "Case" was meant. It has spread because the factory's field and parameter names are built from the constructor parameter name. The sensible fix is to rename the Kotlin property to `getMyIpUseCase` and carry the same rename through the factory, so its provider becomes `getMyIpUseCaseProvider`. I could rename the type instead, or only the factory's identifiers, but neither fits. The type name is already right. A factory whose names disagree with the constructor it serves would confuse anyone reading them side by side. If the factory is regenerated by the annotation processor, it would end up with these names anyway once the property changes. Editing it by hand to match keeps the two consistent in the meantime.

Behavior stays the same. Parameter order in the constructor, `create`, `newInstance` and `get()` stays repository, preference, install event, Google install event, IP, pay ad. The comment in `get()` says all six dependencies are resolved first, left to right, so an exception from any provider stops creation before the view model exists. That stays true, because only the name of the fifth provider changes. Its position in the argument list does not. The types are unchanged too, so dependency-graph bindings keyed on `GetMyIPUseCase` are unaffected. The call in the launch block becomes `getMyIpUseCase()`, and it still runs on the Main dispatcher after the same install-flag check. The comment saying the following code runs regardless of the result, and again on each call until the flag is set, still describes the flow unchanged.

One edge case is Kotlin named arguments. If any code, tests or a hand-written module, builds `SplashViewModel` with `getMyIpUseClass = ...`, it will stop compiling. Java callers of `create` or `newInstance` use positional arguments, so they are fine. I still need to search the project for the old name, in source, test doubles and anything that reflects on the property, and update each hit. The property is private, so no outside code should read it directly.

Other places probably need the same rename, given that more files change alongside. Likely candidates are other view models with a `getMyIpUseClass` parameter and their factories, and maybe test fixtures. A project-wide search for "UseClass" should find them. I shouldn't assume the list without checking.

A test doesn't need much. It should build `SplashViewModel` through `SplashViewModel_Factory.create(...).get()` with fake providers, and check that the fifth provider's `GetMyIPUseCase` is the one invoked when install analytics hasn't been sent yet. It should also check that it isn't invoked when `getIsInstallAnalyticsSent()` returns true. That pins down that the rename didn't shift argument order, and that the IP call still sits behind the install flag.